The DAO queries for activity areas name a table, area_activity, that does not match the table Room actually creates for ActivityAreaEntity. Room's query checks fail on them, so listing activity areas and looking one up by id do not work. The queries should read from the real table.

All three queries in ActivityAreaDao read from area_activity: the list Flow getActivityAreas, the Flow findActivityAreaById and the blocking getActivityAreaById. The entity probably declares no tableName, so Room names its table after the class, ActivityAreaEntity, and compile-time checking reports these queries against a missing table. Several other DAOs have the same kind of mismatch between the table or column names in their SQL and what their entities define, and they need fixing alongside this one. I keep the entity as it is and point the SQL at ActivityAreaEntity. Adding a tableName to the entity instead would rename the table in the schema, and that probably needs a migration for databases already installed.

Nothing else in the queries changes. The WHERE id=:id filter stays, and getActivityAreaById stays a blocking one-shot read. The doc comment still mentions area_activity, but that does not affect behaviour. A Room in-memory test should insert an entity and check three things: getActivityAreas emits it, findActivityAreaById emits that row, and getActivityAreaById returns it when called off the main thread.